The action that launches a background coroutine in case 2 of ActionRunnable reads as a generic "sync/fetch" job. What it really does is search for renderer devices. That makes the dispatch code hard to follow and easy to confuse with real sync work. The naming should say it is a renderer device search.

In case 2 of the dispatcher, ActionRunnable pulls messageState, stateX, contextHolder (cast to Context), stateY (cast to Function1 as a completion callback) and flagState. It builds a FetchCoroutine from them and launches it on the ScopeHolder target through ResolveRunner.launch with flag value 3. The locals are called syncMessage, syncResult, syncContext and syncFlag. Those names imply a data sync, but the job probably performs a renderer search: the flag marks the search as busy, the result state holds the found devices, and the message state holds status text. I want the names to match that role.

I'll rename the coroutine class to RendererSearchJob and the locals to searchMessage, searchDevices, searchContext and searchBusy. The constructor argument order and the launch call stay the same, so behavior doesn't change. The class rename still has to be carried out in the class's own file and at any other references. A quick check that a case-2 action still launches the job and calls onDone covers it.